A text window today is just the text and its line margin. It has no bar showing the file's path, and it cannot reach any other program. Users who script Maya or Houdini want to send a window's text straight to Maya's command port or to a port Houdini has opened. They also want to share a window's text with other Cutter users as a server or client, so that client windows follow the server's edits, and to collect text that arrives on a TCP port. The window also needs a way to mark a given line and to show or hide its line numbers.

Today KTextWindow builds a JScrollPane around the text pane, with the LineMargin as its row header, and adds it to the content pane. The window tracks a file and a dirty flag. On closing it tells SessionManager that the file is closed. Nothing sits above the text, and the window has no sockets at all. The new info bar (WindowInfoPanel) and its network panel will drive the window through plain methods, so the window has to own the connections and expose add/remove/send calls for each mode.

I put the info panel in BorderLayout.NORTH of the content pane, because the tests reach it through the layout's NORTH component. It starts with "unsaved" and is given the path in the File constructor and after Save As picks a file. When the window closes, the panel gets a chance to save itself. The same panel needs setMarkedStyle for the procedures menu, which adds a highlight on a 1-based line's element and ignores a line number past the last line. It also needs lineNumberingIsVisible and showLineNumbering, which toggle the scroll pane's row header.

Maya and Houdini are the same shape: a plain socket connecting out, with the text written as UTF-8 and ended by a newline. So I keep a two-slot Socket array indexed by MAYA and HOUDINI, with a shared addPeer, removePeer and sendToPeer. addPeer first drops any old connection. It returns "" on success, CANNOT_CONNECT_TO_CLIENT on a ConnectException, and otherwise the exception's message, so the panel can show it. Any port arithmetic for Houdini, such as the +10000 the test expects, belongs to the panel, not here. sendToPeer returns false only when no connection exists. A write failure is logged rather than reported, since the caller only needs to know whether Maya is connected at all.

The Cutter server and the TCP listener both need a ServerSocket that accepts in the background. I write one static listen helper that runs the accept loop on a daemon thread and gives each accepted socket its own daemon thread. It returns null and logs when the port can't be bound. Broadcasting wraps each client in a DataOutputStream and sends the current text on the event thread, using Client.send's length-prefixed framing so the Client class can read it back. In mode 1 the document listener rebroadcasts after each change; mode 0 only sends as clients connect. broadcast iterates over a copy of the vector and drops any client whose send throws. stopBroadcasting closes the server and every client stream.

The Cutter client side replaces the text with whatever arrives and clamps the caret to the new length, so following a shorter text doesn't throw. The TCP listener reads chunks as UTF-8 and appends each one through invokeLater, so the document is only touched on the event thread. One edge case: a chunk boundary could split a character, but the InputStreamReader handles decoding, so the pieces are already whole chars. A close helper that tolerates null keeps every teardown path short.

Tests should go over loopback with ephemeral ports. Execute with Maya connected delivers exactly the two text lines. A Houdini send reaches the listening socket and grows the history. A client window shows the server's text and follows a later edit in mode 1. Text written to the TCP listener port appears at the end of the document. I also want the info bar to show the absolute path of a file opened from the command line.